The examples screen icon is loaded through a separate `resources.DrawableRes` indirection (`DrawableRes.examplesIcon`), while the rest of the feature module uses its own generated `R` class. The icon should come straight from the module's Android drawable resources, so this screen no longer depends on that extra resources layer.

Right now the `lambda107087577` singleton in `ExamplesScreenSingletons` builds its `Icon` from `ImageVector.vectorResource(DrawableRes.examplesIcon)`, which needs the `resources.DrawableRes` import. The file already imports `com.pelnenix.feature.dratanix.R`, so the module's own drawable resources are available without that extra object. I'm going to point the icon at `R.drawable.ic_examples` and drop the `DrawableRes` import. The content description, padding of 15.dp and size of 24.dp stay as they are.

I could keep `DrawableRes` and just repoint its entry at the R id, but that leaves an indirection this screen doesn't need. The main risk is that `ic_examples` actually exists as a vector drawable in this module's res folder. `vectorResource` fails at runtime on a non-vector or missing asset, so I still need to check it. Other places that reference `DrawableRes` probably need the same migration. A preview or screenshot test should confirm the icon renders at 24dp.